BaseHiltFragment builds its default ViewModel factory by hand. It looks up an entry point, pulls out the view-model keys and the component builder, and constructs an InjectingViewModelFactory itself. Many other base fragments and activities copy this same wiring. It should use the shared library path, so that behaviour stays consistent and internal details are not duplicated everywhere.

Right now getDefaultViewModelProviderFactory in BaseHiltFragment first takes the superclass's default factory. It then calls EntryPointAccess.get with ViewModelFactories.FragmentEntryPoint to get an InternalFactory. It reads viewModelKeys (a raw Map) and componentBuilder from that InternalFactory, and passes them with the default factory into new InjectingViewModelFactory. This ties the fragment to the internal shape of InternalFactory and to how the entry point is accessed. Sibling fragments and activities do the same thing with slightly different names, so any change to those internals ripples through each copy.

I'll delegate to DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I'm choosing this over keeping a local helper because the library already encapsulates the lookup. The fallback to the default factory is still passed in explicitly. Activities get the matching getActivityFactory, and once the Map local is gone the java.util.Map import goes too. A test should check that injected view models still resolve and that non-injected ones fall back to the default factory.